The holder class for one parsed innings of the scorecard uses names that describe something else. Its fields and accessors talk about items, a live match, news items and a news id, but they really hold the batsmen, the innings total, the bowlers and the match status text. Anyone reading the scorecard screen code has to translate every call in their head. The class and its callers should name what is actually stored, so the scoreboard code reads plainly. The parsing behaviour must stay the same.

FeedData currently has the fields items, liveMatch, newsItems, result and newsId, and its Javadoc calls it parsed feed content with match rows and news. In ScoreCardActivity, though, items is filled with the Batsman list and liveMatch with the TeamDetails built from the "total" element. newsItems gets the bowler MatchDetails list. parseAttributes reads the "mNews" attribute into newsId, and populateScoreboard shows that value in the match_status view. The names are probably left over from a news-feed use of the class and now mislead.

I am renaming the fields and accessors to batsmen, total, bowlers and status, and rewriting the class comment to describe one innings of the scoreboard. The XML attribute name "mNews" stays as it is, because it is the feed's key and not ours to change. Only the Java field behind it becomes status. result and getResult already fit, so I leave them. I also keep the raw ArrayList types and the final modifiers so the change stays a pure rename. Adding generics is a separate change.

Every caller has to move with it. In ScoreCardActivity that means setBatsmen, setTotal and setBowlers in the parsing block, and getBatsmen, getStatus, getTotal and getBowlers in populateScoreboard. I still need to search the rest of the project for any other use of the old accessor names, since a miss would break the build. There is no behaviour change. A test should parse a sample innings and check that each getter returns the same list or value the old getter did, including the "mNews" value coming back from getStatus.